The parameters of ImuProcessor's update and its native counterpart are named like quaternion components (qx, qy, qz, qw), but the values they carry are probably gyroscope rates plus a time step. The names mislead anyone wiring up or reading the IMU code. They should describe what is actually passed, with no change in behaviour.

Today update takes four floats, hands them in the same order to the static native method nativeProcess, and reads yaw from index 0 and pitch from index 1 of the returned array. The names suggest a quaternion, but what flows through is most likely three angular rates and an elapsed time. So I want to rename them to gx, gy, gz and dt in both the public method and the native declaration. Related packet classes are getting the same kind of naming cleanup, so this fits in with them. I am not changing types, order or the handling of the returned array, and the comment about the result holding at least two floats still applies.

JNI resolves the native method by class, name and signature, and the signature stays four floats returning a float array. So renaming Java parameters cannot break the binding, and callers passing arguments by position are unaffected. The native source's own parameter names and any caller-side variables still need a look so the meaning lines up end to end. A test only needs to confirm that update forwards its arguments unchanged and in order, and still maps angles[0] to yaw and angles[1] to pitch.